The extension sets in ExcludedFolders have misleading names. The document extensions are called extensionList, the image extensions knownExtensions and excludedFolders, the audio ones paths, and the archives themedExtensions. Anyone reading a category's query has to look up what it really matches. Each set should be named for the file kind it holds, and every caller should read clearly.

ExcludedMediaType builds its selection with MediaQueryBuilder.extensionsWhere over ExcludedFolders.extensionList. That collection holds doc, docx, pdf, txt, epub and similar, so the category is really the document category. The class comment repeats the vague name. Other callers have the same problem. The DCIM photo cards pass excludedFolders, which is only an alias of the image set, and their comments claim they subtract excluded folders. AudioFileType uses paths. ThemedCategory uses themedExtensions for archives. ScreenshotFileType uses presetExtensions, an alias for videoExtensions. classify and isMarked also read confusingly. isMarked really tests for file type 3, which is video.

I'm renaming the sets to documentExtensions, imageExtensions, audioExtensions and archiveExtensions. I'm dropping the two aliases instead of keeping both names, so there is one name per set. I'm also renaming isMarked to isVideo. All references need updating, including ShowBigFileActivity, and the comments need correcting too. The contents of the sets don't change, so every query should produce the same SQL as before. A test could assert that getSelection returns identical strings before and after the rename, and that classify still maps each extension to the same code.